The video playback threads compare frame and codec types against bare integers like 1196444237. Nobody can tell which format each number means, and the same value is repeated across several classes. These checks should name the format they test for, and every class should share one definition.

In the MJPG playback thread, ProcessData returns early unless frameType equals 1196444237. The fetch path also passes that same literal when it hands the first keyframe to ProcessData. The number is the FourCC "MJPG" read as little-endian ASCII: 0x47504A4D, bytes 4D 4A 50 47. The HW playback thread repeats that value and adds others for H.263, H.264 and DIVX. VideoDecoder writes its codes in hex instead. I will use the shared named codes in MediaShare rather than a private constant in each class. A private constant would keep the duplication and let the classes drift apart.

The constant has to equal 1196444237 exactly. It should also be a static final int compile-time constant, because VideoDecoder switches on these codes and Java only accepts constants as case labels. Behaviour should not change. A test should pin the constant to the old literal and check that ProcessData still ignores frames that are not MJPG.